On the music player service, the methods that callers use to check player state have misleading names. `isLooping()` really reports whether a chapter is loaded. `getPlaylist()` returns the five-entry info for the current track. `getBufferPercent()` returns the loaded chapter's id. Readers and test authors misread what these calls mean. The names should say what the methods actually return.

In the service, `isLooping()` returns `chapter != null` and has nothing to do with looping. `getPlaylist()` returns null or {chapter index, title, book, startPoint, stopPoint} for the loaded chapter, not a playlist. `getBufferPercent()` returns the chapter id, or -1 when none is loaded. Callers such as ChapterListActivity, ChapterListFragment, MainActivity, NotificationHelper and MusicPlayerActivity read these results by index and treat them as chapter state. Some of their comments even talk about "playlist entries" or "when not looping".

I'll rename them to `isChapterLoaded()`, `getCurrentTrackInfo()` and `getLoadedChapterId()`. Behaviour stays the same, so this is a rename only. Correcting the Javadoc alone would leave every call site misleading. Every caller, the local variable names and comments, and both test classes need updating. That includes this test, where the error path must leave no chapter loaded and skipPrevious/skipNext must clamp at Chapter 1 and Chapter 3. Any other callers still need a look. The tests should keep pinning the same index layout and the null or not-loaded results.